Many Swing task tests, SCA0504Test among them, repeat the same routine: open a screen, click a button, capture the message it shows, and dispose the screen in a finally block. The tests should state only the expected message and the resulting database state.

Right now recusaDescontoSemEvento opens SCA0504 through abre(), casts the "btnOK" field to Button, clicks it, and reads the reply with respondeMensagem(0). It does all of this inside a try/finally so that emEdt(tela::dispose) always runs. SCA0509Test, SCA0506Test, SCA0503Test, SCA0111Test, SCA3002Test, SMR2014Test and the SMR03xx tests copy the same block, changing only the screen, the button name, the expected text and the database checks. I want one shared helper that takes an already opened screen and a button name, clicks the button, returns the message and always disposes the screen.

This test then shrinks to two assertions: the text "Necessário informar um evento para desconto do DSR Mensalista." and a null fc10folha05 for fc10id 68001. The SQL check now runs after the screen is disposed, not before. That should be fine, because the refusal happens before disposal, but it is worth confirming. The helper must dispose the screen even when the click throws. Any import that only the cast needed, such as Button, probably becomes unused and needs a look. Cases that need setup before the click, like SMR2013 calling mostra, need a variant that accepts a callback.